The search field composable types its back handler and text-change callback with the project's own wrapper interfaces. Callers elsewhere now pass the generic q8 function types instead, so the field no longer lines up with them. Have the search field accept those same function types, so callers can hand over their lambdas directly without adapting or casting them.

SearchFieldContent holds onBack as an Action and onTextChange as a ComposeCallback. It takes both through its constructor and hands onTextChange straight to TextFields.textField in the composition body, together with the current text. The rest of the code is moving toward the q8 function interfaces. TopBarContent, for example, now casts its callbacks to q8.c_2 and q8.a_2 before handing them on. A search field that still wants the old wrappers would force every caller to adapt or cast again. So I retype onBack as q8.a_2 and onTextChange as q8.c_2, in both the fields and the constructor, and change the local textChange variable to q8.c_2 as well. The argument order stays the same, so existing call sites keep their positions and only the types of the values they pass change.

The one risk is the textField call. That method now receives a q8.c_2 for its change callback, so I still need to check that its parameter accepts that type. I also need to check everywhere SearchFieldContent is constructed, and every place onBack is invoked, since those must now use q8.a_2's method. A test should type text into the field and confirm onTextChange receives each value. It should also confirm that pressing back calls onBack exactly once.